After a rotation or other recreation, the disclosure screen comes back blank: the restored page is never shown. Separately, when a certificate error occurs, the load is left undecided while the alert appears. The restored page should be visible again, and certificate errors should stop the load outright.

In the disclosure fragment's view setup, the WebView is set to GONE until a valid URL loads. When savedInstanceState is present, we call restoreState, but nothing on that path sets the view back to VISIBLE; the existing comment even admits this. So the page is restored into a hidden view. The simplest fix is to make it VISIBLE right after restoreState. The fresh-load path keeps its current handling of visibility. A test should recreate the fragment with saved state and assert that the WebView is visible.

In DisclosureWebViewClient, onReceivedSslError only logs and builds an alert whose OK ends the disclosure and returns to login. The SslErrorHandler is never answered, which probably leaves the WebView waiting on it. I'll call handler.cancel() first, before the dialog is built, so the load stops no matter what the user does with the alert. The same unanswered-handler pattern exists in ForgotPasswordFragment, PinPromptWebViewFragment, MySettingsFragment and PostLoginPromptFragment, so they get the same one-line change. A test should confirm that cancel is invoked on the handler and that the dialog still appears.